Area and distance measures can only be built by tapping points on the map. Someone walking a field's edge or a route wants the phone's own location fixes to become the points instead. Today the location updates only move the camera while no measure is running, and they are ignored once one starts. When the user picks the area or distance tool, the app should ask whether to add points by hand or from GPS. In GPS mode, each new fix should become the next point, and the measure should save like any other. The point tool stays as it is.

Right now the click listeners for btnArea and btnDistance call startMeasure straight away. startMeasure sets MapState.measureMode, calls access$2800 and showMode. onLocationChanged does one thing: it animates the camera to the fix at zoom 16, and only when shouldCenterOnLocation and isMapReady are set and measureMode is NONE. So while a measure runs, fixes go nowhere. There is no way to say where a measure's points come from, which is why a walked measure can't exist.

I'll route those two buttons through a small chooser, chooseMeasureSource. It inflates dialog_fab_measurement and shows it with the existing showDialog helper. DialogFabMeasurementBinding currently reads no views, so it has to expose btnManual and btnGps by id, and the layout needs those ids. Manual dismisses the dialog and calls startMeasure as before. GPS does the same, then sets MapState.locationSource to GPS. I set it after startMeasure in case starting a measure resets state. I'd rather reuse startMeasure than add a second entry point, so mode handling and showMode stay in one place. The point button still starts directly, since a single POI gains nothing from walking.

In onLocationChanged I build the LatLng once. The camera branch stays as it is. An else-if then feeds the fix to addPoint(latLng, true) when the source is GPS. I still need to check what the second argument of addPoint means, and confirm it runs the same area, perimeter and polyline updates that taps do. One edge case worries me. The else-if is reached whenever the camera branch isn't taken, including when measureMode is NONE but centring is off. So locationSource must be reset to a manual value when a measure ends or is cleared, or stray fixes could add points afterwards. That needs a look in the end-measure path and in MapState. The GPS measure is also meant to ignore map taps and marker selection. I need to check that the tap and marker handlers respect locationSource, and add that if they don't.

Existing tests click btnArea or btnDistance and then tap right away. They now need a helper that clicks the tool and then the chosen button in the latest dialog, using manual. A new test should wait for location settings, start an area with GPS, and push a series of fixes. It should then confirm that pointList equals those fixes, that a tap and a marker click change nothing and leave no selectedMarker, that the area and perimeter texts are right, and that saving stores exactly the fixes.